When the debug log is uploaded successfully, the whole in-memory app log is wiped. That includes lines written while the file was being saved and uploaded, so those lines are lost without ever being sent. Only the lines that actually went into the uploaded file should be cleared, and anything logged afterwards should stay for the next upload. This matters because the lines most likely to be dropped are the ones written right around the upload, which may be the ones someone needs to diagnose a problem.

Right now `saveLogs` copies the kept lines through `getLines()` and writes them to a cache file on a background task. After a successful upload, the upload listener calls `app.clearAppLog()`, which probably ends in `AppLogger.clear()` and empties the deque. Saving and uploading take time. Any line passed to `log` in that window never reaches the file, yet the final clear still removes it.

The caller needs to know which lines the file holds. Comparing line contents would be fragile because timestamps can repeat. I plan to keep a running count, `logged`, that goes up on every `log`. `saveLogs` reads it together with the copy inside one synchronized block, so nothing can slip in between the two. The count travels as a mark through `onSaveSuccess` and into the upload code. A new `clear(long mark)` then keeps the newest `logged - mark` lines and polls the rest off the front. Counting from the tail means it does not matter that `log` drops the oldest line once `MAX_LINES` is reached. If more lines than the deque holds have arrived since the mark, the computed count is zero or negative and nothing is removed, which is correct because every saved line has already fallen out. The plain `clear()` stays and does not touch `logged`, so later marks stay consistent.

The callback signature changes, so every `SaveCallback` implementation has to take the mark. `FileTransferManager` must pass the mark into `uploadLogFile` and call `clear(mark)` there. A test should log some lines, save, log a few more, then clear with the mark and check that only the later lines remain. A second test should check that overflowing past `MAX_LINES` after the save leaves the deque untouched.